Every Robolectric page test starts its MockWebServer on the app's backend address with its own copy of the same few lines. The copies have already drifted, and one test binds by port only. These tests should start the mock backend in one shared, consistent way so they stay uniform and easy to maintain.

In this test, startServer reads the solrino.api.base_url system property and parses it with HttpUrl. It then starts the static MockWebServer on InetAddress.getByName(host) and that port. The other page tests copy this step, but the copies differ. Some read NetConfigHolder.getNetConfig().getBaseUrl() instead of the property. The recharge test starts on the port alone, with no host. The recharge test also keeps its own private shows helper for finding text in a view tree. I want one shared helper in the testsupport package, Screen, with a static startBackend(MockWebServer). Every test calls it, so the address is worked out in one place. I would rather have that than keep tidying each copy.

Here the call simply replaces the three lines. The HttpUrl and InetAddress imports go, and testsupport.Screen is imported. The same swap goes into SettingsPrivacyTest, EditUserRemarkNamePageTest, MixingPageTest, ChatRoomApiTest and UserRechargeActivityTest. The recharge test also moves to a static import of Screen.shows. I still need to check which source startBackend reads, the property or NetConfigHolder, since the tests used both. It should be the address the app will actually call, because a mismatch would leave requests unanswered. A good test is that each of these tests' requests still reach the mock server after the switch.